The binding classes build their view-id tables by reading ids from DashboardIds.IdResources2. The dashboard ids should all come from one place, DashboardIds.IdResources, so that every layout binding uses the same id holder. This matters because a binding that looks up ids from a different holder than the one its layout uses may not find its views. The change should be the same across BusinessCardLayoutBinding and its sibling bindings, and each view must keep the slot number it has today.

Right now the static initializer in BusinessCardLayoutBinding fills viewsWithIds with twelve entries, slots 1 to 12, and every id comes from DashboardIds.IdResources2. The comment above them says the slot numbers have to match the casts in the constructor. The same thing happens in CardActionBindingImpl, FormFieldBindingImpl, ItemIconBindingImpl, CollapsingScreenBindingImpl and ActivitySettingLinkQrSuccessBinding. I want all of them to take their ids from DashboardIds.IdResources instead.

The fix is to change only the qualifier on each lookup, from IdResources2 to IdResources. I leave the slot numbers, the order and the comments exactly as they are, because the constructor casts depend on them. That includes the mappings that look odd. secondaryText sits in slot 4 and is handed on as footerText, and that has to stay. In CardActionBindingImpl, endGuideline in slot 3 is passed as bottomGuideline and startGuideline in slot 4 as topGuideline, and that pairing has to stay too. I could alias IdResources2 to IdResources or remove the second holder altogether. Those options mean work inside DashboardIds that I still need to look at, and they don't make the choice of holder any clearer at the call sites.

Before I build, I need to confirm that IdResources defines every name used here, such as bottomGuideline, closeIcon, iconActionButton and listHeaderLayout. If one is missing, compilation fails. Other bindings not listed here may also refer to IdResources2, and I should search for them. A test should inflate each affected layout and check that every bound field is non-null and has the expected view type. That check would catch both a missing id and a slot that no longer matches its cast.